The view injector for InformationSectionFragment still binds its views through lookup calls that no longer match how the other injectors now use ButterKnife's Finder. The image grid and the horizontal image scroll are also looked up without any description. Binding should use the same required-view lookup as the other injectors. If a view is missing from the layout, the error should name which one.

Right now each of the four fields is assigned by calling paramFinder.a(...) on the source and id, and then passing the result through the static ButterKnife.Finder.a(...) before casting. What that wrapper adds is unclear. The title and body lookups pass "field 'mTitle'" and "field 'mBody'" as descriptions. The imageGrid and imageScroll lookups pass only the source and id. The other injectors, such as LanguagesFragment, LinkMenuFragment and BrowserBrandIceActivity, are moving to finder.findRequiredView(source, id, description) with a plain View cast. This one should match so the whole set relies on one Finder method.

I will call findRequiredView directly and drop the static wrapper. I keep the casts to TextView, TextViewPlus, GridView and HorizontalScrollView, and the existing description strings for title and body. For the two unnamed lookups, I follow the convention LanguagesFragment uses: "view 'fraginformationsection_images'" and "view 'fraginformationsection_imagescroll'". That way all four lookups carry a description for a missing view. A wrong view type still fails on the cast. The Finder class has to expose findRequiredView, which still needs a look. A test should inject against the real layout and check that all four fields are non-null. A test with a layout missing the images id should check that the failure names 'fraginformationsection_images'.